The suggestion page's search-record switch sends no analytics today. We need to know when the switch is shown and whether users turn it on or off, so the product team can measure how the search-history feature is seen and used.

PoiSelectorAddressTrack is a static helper that wraps Omega.trackEvent calls. Exposure events such as map_rec_paste_sw send an empty HashMap, and click-style events build a parameter map. The search-record switch has no entry point here, so the UI that owns it has nothing to call. I add two methods that follow the existing naming. One sends map_sug_search_record_switch_sw with an empty map when the switch is displayed. The other sends map_sug_search_record_switch_ck with a "status" parameter that is 1 for on and 0 for off. An integer fits the numeric style analysts usually expect better than a boolean.

I am keeping these as plain static methods next to the other tracks rather than inlining Omega calls in the view, so that all event names stay in one place. The callers in the suggestion UI still need a look: the show event should fire once per display, and the click event should fire with the new state, not the old one. A test should check both event names and that status maps true to 1 and false to 0.